The account-deletion request in the delete-account view model does not hand its subscription to the view model's own disposal helper the way it should. The request must stay tied to the view model's lifetime, so it is disposed when the view model is cleared and no callback or status update fires after the screen is gone. Loading, finished and failed statuses and the success and failure callbacks must behave as they do today.

Today `deleteAccount` builds the `OsimCloudSdk` call, observes on the main thread, posts LOADING on subscribe, FINISHED on complete and FAILED on error, then subscribes with `onSuccess` and `onFailed`. The resulting `Disposable` goes through a trailing `.autoDispose()` extension call. The view model probably already has an `autoDispose(...)` function that takes a `Disposable` and adds it to the container that is cleared in `onCleared`. The extension form either does not resolve to that function here or registers the subscription somewhere the view model does not clean up. I need to check which before relying on either.

The fix I want is small. I pass the whole subscribed chain as the argument to `autoDispose(...)` and change nothing else. The operators, the `postValue` calls and their comments, and both callbacks stay exactly as they are, so status behaviour does not change. No other file needs to change if that helper already exists and is reachable from this class. `userId` is still unused, and I'm leaving that alone. A test should show that calling `deleteAccount` registers exactly one disposable with the view model. It should show that clearing the view model disposes it, so `onSuccess` and `onFailed` do not run afterwards. It should also show that LOADING followed by FINISHED, or by FAILED, is still posted.